Indexed images with a colour-key /Mask render incorrectly. A mask of [0 0] is dropped entirely, so index 0 is drawn opaque instead of transparent. 4-bit indexed data that carries extra bytes after the last row can also decode wrongly. Images built this way should render with the right colours and transparency, and failures while building them should be reported, not silently swallowed.

The current colour-key path for 1-bit indexed images first sets attributes.mask to null whenever colorKeyRange is exactly [0 0]. That treats a valid "hide index 0" mask as no mask at all. When a mask does survive, the ARGB palette is hard-coded so that index 0 is opaque and index 1 is transparent, no matter what range /Mask gives. I will delete the special case and compute each alpha from the range: an index is transparent when it lies between colorKeyRange[0] and colorKeyRange[1]. That handles [0 0], [1 1] and [0 1] uniformly. The row-padding detection loop keeps bumping depth and widening width while the stream length disagrees. With trailing garbage bytes it can push width far beyond the real row, so I am capping it below attributes.width << 1. The catch block that builds the image currently ignores the exception. It should call tokenProcessor.handleError. A getScaledInstance failure on the page should not abort drawing either.

Tests need to pin four cases: a [0 0] mask showing green where index 0 sits, the existing [1 1] case, and 4-bit data with five bytes for a 2×2 image both with and without an SMask. In each, the quadrant colours must match the palette.